The chat adapters and their listeners use cryptic one- or two-letter names. FaceAdapter holds its face list in `fs`, ChatMessageAdapter holds its messages in `ms`, and fields and parameters like `m` and `p` appear throughout. The translation click listener is named as if it handled a generic text click. That makes this code hard to read and review. I want descriptive names throughout, with the same behaviour as today.

In FaceAdapter the face file names sit in a public field `fs`, and the constructor parameter is just `s`. The class comment and the inline comment about which cells show which entries also say "fs". The logic itself is sound. Cells 0 to 7 load assets from "face/" plus the matching entry, cell 41 loads entry 8, and the rest are hidden, so the list needs at least 9 entries. I am only going to rename `fs` to `faces`, use `faces` for the constructor parameter as well, and update both comments so they match. Renaming is better than adding explanatory comments next to the short names, because the names show up at every use.

`fs` is a public field, so any code outside the class that reads it has to be updated in the same pass. That still needs a project-wide search. The sibling files get the same treatment. `ms` becomes `messages`, `m` and `p` become `message` and `position` in the listeners, bindMessage's `p` becomes `position`, and ChatTextClickListener becomes ChatTranslateClickListener, with its one construction site in bindMessage updated. Nothing functional should move, including the single-digit face-token stripping in the translate listener. A test only needs to confirm the project compiles and that the face grid still shows entries 0 to 7 and entry 8 in cells 0 to 7 and 41.